When a pinned channel group is resolved, the player can fail to produce the "mg:" key for the program actually on air. It falls back wrongly or misses programs near a slot boundary. It should reliably yield the on-air program key, and the "mgc:" key only when confirmation is needed.

Right now the controller asks TimelineHelper.actionAt for the channels in the pinned group, using the slot that starts at slotStart(now). It then branches on OnAir versus NotOnAir. There are two problems. The lookup only covers that one slot, so a program that started before the slot boundary is probably missed. And OnAir implements BackAction rather than PlayAction, so the on-air branch cannot match as intended. I'm switching to a segment lookup over a window around now. I'm also making OnAir a PlayAction, so both branches work on the same hierarchy.

The fallback branch should key on the confirmation action, not a plain not-on-air result. That way "mgc:" plus pinLevel only appears when the user actually has to confirm. Other places that build or consume these actions probably need a look too. A test should cover a program straddling a slot boundary, a case that needs confirmation, and an empty group.